ShimmerState's loading placeholder still calls the shimmer list composable by its old name, ShimmerContent, with a `showing` parameter. The shared shimmer list is now ShimmerListWithCategory, and its vertical/horizontal flag is named `isVertical`. ShimmerState should call it under those names so it builds with the renamed components, and its doc comment should match.

ShimmerState draws a shimmering banner box and, under it, a shimmer list with start padding of 16 dp and top padding of 32 dp. It imports ShimmerContent and passes it `showing`. The same cleanup is renaming components across the common UI code: DefaultItem, GlowedFocusableItem, ShimmerItem, EmptyState. So the shimmer list is probably now ShimmerListWithCategory, and its boolean parameter is `isVertical`. Leaving the old import and call would stop this file from compiling.

I'll change only the import, the call site and the named argument from `showing` to `isVertical`, and keep ShimmerState's own `showing` parameter so its callers don't change. Renaming that public parameter is a separate choice. The KDoc should name the new composable and still note that the banner ignores the flag. I should check that `showing` really meant vertical orientation, since it is now forwarded as `isVertical`. A preview or UI check should confirm the banner and list still render in both orientations.